The deferred-task runnables that show parked fragments, such as ShowPendingFragmentTask, use one- and two-letter names like c and pf. Readers have to look up what each one holds. The names should say what they are, with no change in behaviour, so the code is easier to follow and review.

ShowPendingFragmentTask keeps a BaseFragmentChanger in a field named c. In run() it reads c.pendingState.pendingFragment into a local named pf. If pf is null it returns. Otherwise it clears the slot, creates the fragment class with newInstance, and calls showFragment on the changer's fragmentManager with the stored args and options. Any ReflectiveOperationException goes to AppGlobals.report. The logic is fine. The problem is the names: c and pf say nothing. The same pattern shows up in ShowFragmentTask, ShowPendingDialogTask and DeliverPendingResultsTask, so I am renaming across them the same way, using changer, manager, fragment and pending.

This is a rename only. The constructor parameter becomes changer, and the local becomes pending, which matches the dialog task. I keep the order of the null check, the clear and then the show, and I keep the exception handling. Callers pass the changer by position, so the constructor parameter name does not affect them. No new test is needed. Existing tests for pending-fragment display should pass unchanged, including the case where no fragment is pending and the task returns early.